The MySQL timer DAO has several problems. Reading timer rows fails whenever any column is null, even though only RESCHEDULE_TIME needs special handling. The reschedule lookup finds RESCHEDULE_TIME by entity definition alone, so with several timers under one definition it can pick another timer's value. Two methods silently swallow unexpected errors, so callers think the operation succeeded. Cleanup can fail on a null statement, and it leaks the connection if closing the statement throws. Null values should read as null, each timer should get its own reschedule setting, and failures should be reported and resources released.

When reading rows, the loop over columns calls temp.indexOf("~") on each value from rs.getString. A null column therefore breaks the whole read, and the comment above it even states that every column must be non-null. Only RESCHEDULE_TIME values without "~" need splitting. Any other column, or a null value, can simply be added to inner as is. So I'll short-circuit on temp == null at the front of the existing condition. That keeps the null in the result rather than substituting an empty string, which would hide the difference from callers. The comment needs rewriting to match.

The reschedule path selects RESCHEDULE_TIME with only ENTY_DEF_ID bound. Yet the row it later updates is identified by the definition, entity, instance and node, all of which are already pulled from inner (tempDefnID, tempID, instanceID, nodeID). With several timers under one definition, the while loop keeps whichever row came last. That may belong to a different timer, so the wrong interval gets applied. The fix is to make the lookup use the same key as the update: ENTITY_ID, INSTANCE_ID and NODE_ID joined to ENTY_DEF_ID. The IDs are bound with setInt from the parsed strings and the node with setString. I still need to check that the update below really uses those four columns in that form. If it does, the "several rows" case should essentially vanish, and "none match" still leaves reschedule null and fails as before.

Two methods end in catch (Throwable e) with an empty body. After an SQLException is logged and rethrown, anything else, such as a NumberFormatException from Integer.parseInt or a null dereference, is dropped, and the method returns normally. I'll rethrow as TimerException with e.getMessage(), matching the SQLException branch, so callers that already handle TimerException see the failure. I'm not logging there, because the existing branch logs only SQL errors and I don't want to change logging behaviour in passing. e.getMessage() can be null for some exceptions, which TimerException should tolerate, but it's worth a glance.

cleanup closes stmt and then conn directly. If stmt was never assigned because prepareStatement failed, that is a NullPointerException, which would escape the finally and mask the real error. If stmt.close throws, conn is never closed. I'll guard stmt against null and close conn in an inner finally, keeping the outer SQLException-to-TimerException conversion. Tests should pin down four things. A row with a null non-reschedule column reads back as null. The reschedule lookup picks the value for the matching entity, instance and node when siblings share a definition. A parse failure surfaces as TimerException. Cleanup with a null statement still closes the connection.